The pay-with-new-card effect builds its reactive chain out of unreadable names: Ia.t_2.a for "nothing to emit", Ia.K_2 and Ia.P_2 wrappers, and single-letter calls like d, x, r and u. Nobody reviewing the payoff flow can tell what the stream does without working each call out by hand. The same pattern appears across the other effects and epics. This effect should express the same behaviour in standard RxJava terms: the same skips, the same thread hops, the same leading PaymentInProgress2 emission and the same error mapping.

Today PayWithNewCardEffect casts the action to Execute and its wish to PayWithNewCardWish. It returns Ia.t_2.a when state.loading is set or when there is no currency code. Otherwise it builds a DebtPayoffWithNewCardRequestBody and calls api.payoffWithNewCard(request, 13). The result goes through Ia.K_2 with ResponseMapper::bankCardDecision, then d(PayOffResult::class.java), x(schedulers.io()), r(za.b_2.a()) and u(xa.d_2.o(PaymentInProgress2)), and the whole chain is wrapped in Ia.P_2 with ResponseMapper::errorDecision. From their position and the comments, these map to empty, map, cast, subscribeOn, observeOn, startWith(just(...)) and onErrorReturn. za.b_2.a() is probably the Android main-thread scheduler.

I am replacing them one for one with the RxJava types: ObservableEmpty.INSTANCE, ObservableMap, cast, subscribeOn, observeOn(AndroidSchedulers.mainThread()), startWith(Observable.just(PaymentInProgress2)) and ObservableOnErrorReturn. I am keeping the internal operator constructors instead of switching to Observable.empty(), .map and .onErrorReturn. That keeps operator order and wrapping identical to what runs now and matches how the sibling effects are being rewritten. The comments mentioning Ia.t_2.a need to name the new empty source too.

The edge cases that must not shift: the loading guard comes before the currency check, a missing currency sends no request, and errors become errorDecision values instead of terminating. Because onErrorReturn wraps the startWith, PaymentInProgress2 is still emitted before any error value. The casts to Execute and PayWithNewCardWish still throw ClassCastException on other inputs. A test should check four things with a test scheduler. It emits nothing while loading, and nothing without a currency. It emits PaymentInProgress2 then the mapped PayOffResult on success. On a failed call it emits PaymentInProgress2 then the errorDecision result.